The partner list screen and its subclass for supported apps set view visibility with raw integers such as 0 and 8. Readers have to know the framework values or rely on comments like "8 is View.GONE", and a wrong digit would not stand out. We want every visibility call in these activities to state its intent by name, with no change in behaviour. The progress indicator, empty view, sort spinner, guide layout and search-empty help should still show and hide exactly as they do today. This matters because the code is hard to review and easy to break when edited.

Today BasePartnerActivity passes literal ints to setVisibility in several places. onDestroy hides partner_progress with 8. When there is no adapter or partnerCount is 0, the empty view is set to 0. The sort spinner uses a ternary of 0 or 8 depending on whether partnerCount is at least 10. onSearchOpened hides the spinner and partners_guide_layout. The search-result handler, when count is 0, sets the no-search text, hides list_empty_help and shows empty. Otherwise it hides empty. SupportedAppsActivity does the same with partner_progress in both onResponse and onError of the PartnerAppListRequest callback. Nothing is broken here. The problem is readability, and a comment in onDestroy exists only to explain the magic number.

I'll swap each literal for View.VISIBLE or View.GONE, since 0 and 8 are exactly those constants. Behaviour therefore stays the same, including the threshold of 10 and the early return. I'm using the platform constants instead of a local helper such as setShown(view, boolean) because it keeps each call site as a one-to-one replacement. No control flow changes, and the diff stays trivial to verify. Both files need View imported if they don't already have it, and that needs a check. The "8 is View.GONE" comment in onDestroy becomes redundant and could be dropped, though leaving it is harmless.

No edge cases change because the values are identical. If there's a UI test, it should pin down that the empty view is visible with zero partners and that the spinner is gone below 10 partners and visible at 10 or more. It should also check that opening search hides the spinner and the guide layout, and that progress is gone after both a successful and a failed request.